GcmCipher.init sets up the per-message state (nonce, AAD, tag, tag length, engine resets, data count, state) by hand, repeating what reinit already does. The two can drift apart. Starting a new message through init should behave exactly like reinit, plus the key, counter and direction.

Right now init stores the key, counter and encrypt flag. It also assigns nonce, aad, tag and tagBits itself, resets authenticator and cipherStream, clears cipherStream, and zeroes dataLength and state. Its own comment says this happens "as in reinit", so the same reset sequence is kept in two places. Any later fix to reinit would quietly skip init. The fix is to keep the key, counter and encrypting assignments in init and hand the per-message part to reinit(nonce, aad, tag, tagBits). I call it after the flags are set, and keep the cipherStream.clear() that follows, so the keystream is still rebuilt on the next processBytes call.

I still need to check that reinit's body really does everything init used to do: store the four parameters, reset both engines, set dataLength to 0 and state to 0. I also need to check that it never reads or overwrites key, counter or encrypting in a way that depends on order. If reinit resets the counter, calling it after the counter is assigned would be wrong. Tests should show that init on a used instance gives the same ciphertext and tag as a fresh instance, and that encrypt then decrypt still round-trips.